On the referral share screen, tapping "Message" on a device that has no default SMS app crashes instead of telling the user the app isn't available. Other share targets already show "This Application is not installed in your device" when nothing matches, and Message should behave the same way, with nothing launched. Separately, the share grid can show the wrong icon, title or tap target when a cell is reused for a different position, so a tap may share to the wrong app. Both matter because the referral share is how drivers pass on their code.

Two things in the share grid are wrong. In the adapter's getView, the icon, title and click listener are only set inside the branch where view is null, that is, when a cell is freshly inflated. When the GridView passes back a recycled convertView, the method returns it untouched. The cell keeps the icon, title and listener of the position it was first built for. Since the listener captures that old position, tapping it shares to the wrong target. The fix is to keep only the inflation inside the null check and fill the cell every time, for whatever position it now holds. Using a ViewHolder tag would avoid the findViewById calls, but with a grid this small, plain lookups are enough.

The crash comes from shareAppLink. For the Message entry, the package name is probably taken from the default SMS app, and it comes back null on a device without one. The loop then calls contains(applicationName) on each resolved activity's lowercased package and class name, and contains(null) throws a NullPointerException. One option is to catch the null in the click listener and show the toast there. I would rather guard the match condition itself, so that a null name simply matches nothing. The method then behaves exactly as it does for any other app that isn't installed. The list of targeted intents stays empty, and the existing not-installed path probably shows the toast. I should check that this path does not depend on the loop having matched something.

Edge cases: the null guard only matters when at least one activity handles plain-text ACTION_SEND. When none do, the method already does nothing and shows no toast, and I leave that alone. The last cell keeps calling shareWithOtherApps. I'll also extend the doc comment on shareAppLink to say that a null applicationName matches nothing, so the next reader doesn't reintroduce the unguarded contains.

The test should set a referral code and register a single non-SMS ResolveInfo for plain-text ACTION_SEND on the shadow package manager, so the loop really runs. It then opens the share dialog and takes position 0 from the grid adapter, asserting its title is "Message". Tapping its icon should show the not-installed toast and start no activity. A second check could pass a convertView from one position into getView for another position and assert the title updates.